In a live session, likes tapped while an earlier batch is still counting down are never sent. They bump the on-screen counter, but the server never records them. Every tap should reach the server, with taps made during a countdown sent once it ends.

Right now the praise handler returns early while enabledSend is false. countDown then decrements count once per tick and re-enables sending only when count reaches zero. The trouble is that taps made during the countdown also raise count. They stretch the countdown instead of getting a request of their own. When it finally ends, count is zero and nothing triggers another send, so those taps are lost. I want countDown to track only the taps it actually sent, captured as `sent` when the subscription starts. Ticks still move count into likes, but the countdown stops when `sent` runs out. If count is still above zero at that point, I cap it at 30 and post `send` again.

That keeps the existing per-request cap and the one-per-second pacing. It is simpler than queueing the extra taps separately. The comments on count, send, countDown and the praise handler need updating to describe this. The test sends five likes, taps once during their countdown, and checks that the channel's liveLikes total reaches the baseline plus six.